Resource references in the app are scattered across several hand-written wrapper holders (ResourceIds, CatalogResourceIds, AppResources), each with its own nesting and naming, such as Id, ViewIds, IdRes, LayoutIds and the unclear Drawable2. Reading or adding code means guessing which holder and which spelling applies. Each holder also has to be kept in step with the actual resources by hand, and it can silently drift. The pager adapter for the world screen, the audio player and the multipage screens should refer to layouts, ids, booleans and drawables the standard Android way. Behaviour must stay exactly the same.

WorldPagerAdapter currently reaches every resource through nested classes of com.ixdavel.ife.ResourceIds. The navigation-arrow feature flag comes from ResourceIds.Bool.feature_navigation_arrows, and the arrow buttons come from ResourceIds.Id.button_nav_previous and button_nav_next. The two page layouts are ResourceIds.Layout.item_world and item_world_shortcut. The fallback image is ResourceIds.Drawable2.icon_no_image, and the view-tag keys are ResourceIds.Id.data and ResourceIds.Id.target. Other screens follow the same pattern with different holders. AudioPlayerActivity uses CatalogResourceIds with BoolIds, LayoutIds and ViewIds, and the multipage activities use AppResources with LayoutIds, IdRes and BoolRes. Three parallel indirection layers cover the same generated resources, and only CatalogResourceIds and AppResources share a nested name, LayoutIds.

The need comes from that indirection. Every new layout or id has to be added to the right wrapper before it can be used, and the inconsistent nested names make it easy to pick the wrong one. The generated R class already gives a single, compiler-checked name for each resource. So I am pointing each reference straight at com.ixdavel.ife.R: R.bool, R.id, R.layout and R.drawable. I am not merging the wrappers into one new holder, because that keeps a layer that adds nothing and would still need manual upkeep.

In this file the switch is mechanical, but I have to keep the tag keys consistent. createItem tags the play and close buttons with R.id.data, and onClick reads the same key back with action.getTag to find the item. onPageSelected and onPageScrollStateChanged locate pages through ViewUtils.requireViewByTag and findViewByTag with that key. If any one of these sites kept the old holder while the others moved, the keys would only still match if the wrapper values are plain aliases of R. That is probably true, but I should not depend on it, so every site changes together. The same applies to R.id.target. It is the tag that keeps the Picasso target reachable while the load runs, and if that reference were wrong the image would silently fail to load.

I also need to avoid touching the framework reference. The progress bar is looked up with android.R.id.progress, which is fully qualified, so importing com.ixdavel.ife.R does not shadow it. It must keep pointing at the platform id. The close-button check in onClick compares action.getId() against R.id.button_close. That id has to be the same one the shortcut layout declares, otherwise closing a shortcut would fall through to the service or shortcut branches.

Beyond this file, AudioPlayerActivity, MultipageActivity and MultipageCustomActivity move to R in the same way, and the multipage screens drop their AppResources import entirely. Other callers of the wrapper holders still need a look. Once nothing references ResourceIds, CatalogResourceIds or AppResources, they can probably be removed, but only after a project-wide search confirms that. I should also check that every resource these screens use lives in the com.ixdavel.ife package's R, and not in a separate module whose R has another package.

For verification, the build itself catches any misspelled resource name. At runtime I want to confirm several things. The arrows appear and page the pager when the feature boolean is true. Tapping play and close on a shortcut page reaches the right listener callback with the right position. Tapping a service page still goes to onServiceClicked. Page alpha dims and restores during drags and selection. A missing image falls back to the no-image drawable, and extractBitmap still finds the image view on an item.